Pressing Escape on an NPC's custom pose screen in the structure editor does not bring the player back to that NPC's editor. It should return there, the way other sub-screens return to their parent, so pose edits do not strand the user outside the editing flow.

StructureNpcPoseScreen keeps a parent screen, but it does not override the close hook, method_25419. Escape therefore falls through to the default close behaviour, which probably leaves the editor rather than going back to StructureNpcEditorScreen. The screen also returns false from method_25421, probably meaning it does not pause the game, and I am not touching that. The fix is a one-line override of method_25419 that calls field_22787.method_1507(parent). That reuses the stored parent instead of building a new NPC editor, so the state of the NPC being edited is kept. A new editor would need the NPC and its context passed through again.

I also need to extend the existing ordered test npcPoseRebuildsWithoutDuplicates in StructureEditTest. After turning the pose to its next part and checking that "Appliquer" appears only once, it sends :esc and asserts that the reported screen is net.velneza.arena.gui.StructureNpcEditorScreen. Doing this after the rebuild matters, because it proves the parent survives the page turn.